When the favorites store can't be opened or read for a moment, deleting a song wipes out every saved playlist. The failed read comes back as an empty list, and that empty list then gets written over the stored data. A read that fails should leave the stored playlists untouched. The database should also always be closed, even when a read or write throws.

Today loadList opens the DB, reads the key if it exists, and closes it. When a SnappydbException is thrown it prints the trace and returns the same empty ArrayList that a missing key would give. A caller such as the removal path at the bottom of the file loads "playlist", edits the result and calls saveList. Because of that, a failed open turns into a save of an empty array, and every playlist is erased. Separately, close() is skipped whenever exists, getObjectArray or put throws, so I move it into a finally in both methods.

To keep a failed read from being saved, I return a distinct private subclass of ArrayList from the catch, and saveList ignores any list of that type. This keeps every call site unchanged. The alternatives are returning null or rethrowing, and both would force each caller to handle the failure, which is easy to miss. A missing key still returns an ordinary empty list, so saving it is fine. One edge case: if a caller adds items to the marker list, those additions are silently dropped. That seems acceptable, since building on unknown state is worse. SongTableStore has the same load-edit-save shape and gets the same guard. ObjectStore only needs the close fix. The test should save playlists and folders, then run removals with a context whose files directory fails once, and confirm that the lists are still there afterward.